The Robolectric screen tests build a ComponentActivity, call setup(), set Compose content, and never tear the activity down. Each test leaves its activity and composition alive after it finishes, so ongoing composition, collectors and sensor listeners can carry over into later tests in the same run. That can make results depend on test order and can let memory grow. Every activity a test hosts should be torn down when that test ends, and this should be done the same way across all the screen test classes.

Right now AntennaToolsTest, and the matching Theme, StormTracker, Fuel, Community and Guardian tests, get their activities from Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). That returns the bare activity and drops the controller. Nothing drives those activities to destroy, so a SpiritLevelScreen with its accelerometer and magnetic-field listeners, or a storm tracker that is still refreshing, probably stays live while the next test runs. The cause is that the controller is discarded, and with it the only handle for running the lifecycle down.

I'll add a small shared helper in the test utilities package, next to screenTexts and tapText. An extension, hosted(), will replace get(). It records the controller in a list and returns the activity, so each call site stays one line. closeHostedScreens() will destroy every recorded controller and clear the list. Each class then calls it from an @After method. The other option is to keep the controller in a local and destroy it at the end of each test, but that adds boilerplate to every test and gets skipped when an assertion fails first. Doing it in @After runs no matter how the test ends. A test class that hosts two activities, such as CommunityTest's sheet and settings, also gets both closed.

Some edge cases need a look. Destroying an activity that is already finishing should not throw. The list has to be cleared even if a destroy call fails, so a later test does not inherit the stale entries. FuelScreenTest already imports After for its own teardown, so I only reorder that import and need to check that my closing method does not clash with its existing @After. The right check is that the suites still pass when run together, and that a hosted activity ends up destroyed after closeHostedScreens runs.